The toxic water entity registration does not compile. The generic builder call cannot work out which entity type it builds from the constructor reference. The mod needs to build again so the toxic water entity is registered and the overlay check that looks for it works.

Right now TOXIC_WATER passes ToxicWaterEntity::new into the builder's static factory method, m_20704_ (an unclear name), and leaves the compiler to infer T. ToxicWaterEntity has two constructors. One takes a PlayMessages.SpawnEntity and a Level. The other takes an EntityType<ToxicWaterEntity> and a Level. With an inexact method reference like this, Java probably cannot use it to infer T. T is then likely inferred too broadly, and the constructor expecting EntityType<ToxicWaterEntity> no longer fits the factory shape. That probably also breaks the later setCustomClientFactory call and the assignment to RegistryObject<EntityType<ToxicWaterEntity>>.

The smallest fix is an explicit type witness on the static call, so T is ToxicWaterEntity from the start and both method references resolve. Casting the reference or splitting the builder into a typed local would also work, but they are noisier. The rest of the chain stays the same. A useful check is that the project compiles and that TOXIC_WATER.get() returns a type whose instances are ToxicWaterEntity, since the overlay procedure queries entities by that class.